The data usage screen is only tested for its empty state. The host test environment has no network stats service, so the single test checks that the screen shows the empty view with a total of "0 B". Nothing checks the part users actually see: apps listed with their downloaded and uploaded bytes, and the header and total figures. I want a test where the host reports real per-app bytes over mobile and Wi-Fi. It should check that each app's traffic is summed across both networks, that apps with no traffic are left out, and how the row, header and total text is formatted.

The only data-usage test today installs one package, grants READ_PHONE_STATE and asserts that `Context.NETWORK_STATS_SERVICE` resolves to null. It then opens `DataUsageActivity` and checks that the permission layout is hidden, that no activity was started, that `nolistview` is visible, that the list is gone, and that `tvspinner_text_tot` reads "0 B". Every query the screen makes comes back empty. The code that adds up buckets, filters apps, fills rows and fills the header is never run, so a wrong sum or a formatting slip in those places would go unnoticed.

The root cause is that Robolectric ships no NetworkStatsManager. I'll give the test host one: a shadow of `NetworkStatsManager` whose `queryDetailsForUid` returns a `NetworkStats` holding a single bucket of the rx/tx bytes the test set for that uid and network type, or no bucket at all. It is registered on the application's base context through `ShadowContextImpl.setSystemService`. `NetworkStats` also needs a shadow with a no-op constructor and `close`, plus `hasNextBucket` and `getNextBucket`. `getNextBucket` writes `mRxBytes` and `mTxBytes` into the bucket. I prefer this to mocking the activity's internals because the screen keeps calling the real framework API, and only the host's answers are faked. I'll attach the shadows with `@Config` on this one test method, so the other tests keep the plain host.

This test replaces the empty-state one rather than sitting beside it. The permission round-trip test further down opens the same screen without these shadows, so it still loads with nothing to show and probably keeps some coverage of that path. Its comment says "nothing to list here, see above", which will no longer point at anything, so I'll reword it to say that no app has bytes there.

For the setup, the activity looks traffic up by uid. So I'll install two packages through the existing `packageInfo` helper, each with an apk file from `tmp`, and give them explicit uids: Notes 10001 and Maps 10002. READ_PHONE_STATE is still granted as before, probably because the screen needs it to query at all. Notes gets 1 MB down and 2048 bytes up on `TYPE_MOBILE`, plus 512 KB down and nothing up on `TYPE_WIFI`. Maps gets a Wi-Fi bucket of zero and zero, and no mobile entry, so its mobile query returns no bucket. Between them the data covers summing across network types, a missing bucket, and an app whose traffic is exactly zero.

The assertions should pin down the observable results. `nolistview` is gone and the adapter has exactly one row, so Maps is dropped for having zero bytes. The Notes row reads "Notes", "Downloaded: 1.50 MB" (mobile plus Wi-Fi) and "Uploaded: 2.00 KB". In the header, `datausage_download` reads "1" with unit "MB", and `datausage_upload` reads "2" with unit "KB". That fixes a split number-and-unit display that does not use the two decimals the rows show. The total `tvspinner_text_tot` reads "1.50 MB". The 2 KB of upload would not change that figure at two decimals, so the test does not decide whether the total includes upload.

What else has to change: `ConnectivityManager` and `Config` imports in the test class, the new shadow class in the test sources, and the reworded comment. The shadow's map key joins uid and network type, so a single app can hold separate mobile and Wi-Fi figures. Each query also starts from a fresh `NetworkStats`, so a bucket consumed for one app cannot leak into the next lookup.